The call timer tick still reads its state through the call activity's view model, but the call screen now exposes that state through its presenter. The tick needs to follow that move: the check that decides which party sees the private label, the call-length limit checks and the periodic product lookup should all take their values from the presenter. The billing client's readiness should be judged by whether it is ready rather than connected. Without this, the timer cannot build against the reworked call screen, and the per-second behaviour during a call stops working.

Each second, the tick updates `currentPosition` and `lastCallTime` on the fragment. It then compares `remoteUserId` with `localUserId` on `callActivity?.viewModel` to pick the branch that handles second 1. In the other branch, it uses `maxCallSeconds` and `productId` from the same view model to decide whether the limit checks run at all. It compares `callDuration` with `maxCallSeconds` to hide the status layout or count `remainingSeconds`. Once ten seconds are counted, it asks `coinBilling` to query a product, guarded by `client?.isConnected`. Everything hangs off the view model, so the tick breaks as soon as the call activity stops exposing that state there.

I am pointing each access at `callActivity?.presenter`. The branch check becomes a comparison of `getName()` with `getAvatarUrl()`. The limit value comes from `getPoints()`, and the product identifier from `getMeetingId()`. I am not giving the tick its own copy of this state, because the sibling callbacks already go through the presenter. `PaymentStateCallback` and `CoinPaymentHandler` now call `presenter?.hideKeyboard()`, and the former cancels `coinSheet` rather than `coinPaymentDialog`. The call screen should have one source. Why these particular getters fill these roles is unclear from the names alone, so I want to confirm the mapping against the presenter before relying on it.

The elapsed duration I take from `fragment.currentPosition`, not from a separate duration getter. That value is set at the top of this same tick from `elapsedSec`, so both comparisons use the number this tick just computed. The billing guard changes from `isConnected` to `isReady`, probably to match the current client API, and that property needs checking. The `!!` on `getPoints()` and `getMeetingId()` stays. It is still reached only after the outer check that the points are not 0 and the meeting id is not null. Like before, though, a null `callActivity` makes `getPoints() != 0` true, but `getMeetingId() != null` is then false, so the `!!` is not reached on a torn-down activity.

A test should fake the presenter and the billing client, then drive ticks. It should check that the status layout hides once `currentPosition` exceeds `getPoints()`. It should check that `remainingSeconds` counts while the layout is hidden and the position is below the limit. The product query should fire only once `remainingSeconds` is at least 10 and the client reports ready. With points at 0 or a null meeting id, none of these checks should run.